The REST call layer for IBM BPM is not usable: every call fails right away with an error that reports unresolved compilation problems, so no request is ever sent. Callers should be able to make real HTTP requests with any of the usual methods (GET by default), custom headers, query parameters, a text, form or multipart body, basic or LTPA authentication and optional timeouts. They should get back the status, the response headers and the content, parsed as JSON when the server says it is JSON. Everything that talks to BPM over REST depends on this.

Right now every method in RestCallImpl, from invoke down to asMap, does nothing but throw an Error whose message lists unresolved types: the connection manager, HttpClient, HttpMethod, the concrete method classes, NameValuePair, AuthScope, the multipart classes and the JSON types. The imports point at a package named unnamed, which is unclear and provides none of them. So the class compiles, but any caller dies on the first call. The fix is to import the real Commons HttpClient 3 and org.json types and implement each method properly.

The method signatures already fix the shape, since they take HttpClient, HttpMethod and Header, so I stay with HttpClient 3 and do not switch libraries. In invoke I build a MultiThreadedHttpConnectionManager per call, apply the connection and socket timeouts only when RequestOptions holds a non-null value, and create the client from it. In a finally block I release the connection and shut the manager down, so a single call leaves nothing open behind it. I set the cookie policy to ignore cookies because otherwise HttpClient's own cookie handling would interfere with a Cookie header the caller sets by hand, and LTPA authentication probably depends on that header going out exactly as given. A null method name means GET. In getMethod, a name outside GET, POST, PUT, DELETE, HEAD and OPTIONS raises an IllegalArgumentException instead of quietly falling back to something.

For BasicAuthentication I put credentials under AuthScope.ANY and turn on preemptive authentication, so the Authorization header goes out on the first request and we don't wait for a 401 challenge. Any other kind of authentication adds nothing here. Headers are set one by one. Query parameters go through NameValuePair and setQueryString, so HttpClient handles the encoding of spaces and ampersands instead of us building the string by hand.

The body logic has the most edge cases. A null body does nothing. A body on a method that does not enclose an entity, such as GET or HEAD, is rejected up front, so it can't just vanish. A StringBody becomes a UTF-8 StringRequestEntity with its own content type. A ParameterBody is form encoded, which HttpClient 3 only supports on PostMethod, so PUT with form parameters is rejected. A MultipartBody turns each of our StringPart objects into HttpClient's class of the same name, written out fully qualified to avoid the clash, in UTF-8.

On the response side, the status comes from executeMethod and the headers go into a LinkedHashMap in arrival order. If a header name repeats, the last value wins, which is a limit of the map-based Response. When Content-Type contains "json" and there is content, I parse it as a JSONArray if the trimmed text starts with "[", otherwise as a JSONObject. Anything else stays a string, and an empty response stays null. RequestOptions, Response and StringBody need to carry the matching fields, and the build probably needs commons-httpclient, org.json and, for tests, NanoHTTPD and Hamcrest.

Tests should run against a small local NanoHTTPD server on a free port. They should check that no Authorization header is sent without auth or with LTPA, that basic auth sends the expected encoded header, that custom headers arrive, that a parameter like "a b&c" round-trips, that the default and explicit methods arrive as sent, and that text, form and multipart bodies arrive intact. They should also check that JSON responses parse into the right type, and that a body on GET and an unknown method both fail.